The app has no way to show first-run guide or onboarding overlays. A guide component now exists in the project, but it is never initialized at application startup. Screens that want to show a guide therefore cannot rely on it being ready. It should be set up once, when the app launches.

In its startup sequence, MainApplication initializes location, the database through DataBaseUtil, and Fresco with OkHttp. It then loads the icon font from assets. The guide module in com.selsavex.android.guide probably needs an application context and some configuration before any activity can use it. Nothing sets that up today. Initializing lazily from each activity would scatter the setup and risk it running several times, so a single call in the Application's startup path fits the existing pattern. I'll import Guide and call Guide.init(this, false) right after initFrescoWithOkHttp. That puts it before the font loading, which the existing comment says throws during startup if iconfont.ttf is missing.

I still need to check what the boolean argument controls, since I'm passing false. It may be a debug or always-show flag. I also need to check whether init is idempotent, because startup code can run in more than one process. Other files probably need changes too: guide layouts and their trigger points in screens. A test should confirm that the guide is initialized after the Application starts and that its first-run state persists correctly.